The follow-status request struct still calls JceInputStream through the opaque single-letter methods `a(...)`. Switch it to the stream's descriptive method names, as the other follow and live request structs are doing, so its readFrom and parcel creator read clearly and stay consistent across the codebase.

Right now GetFollowStatusAndFanCountReq.readFrom pulls lFanId from tag 0 and lAnchorId from tag 1, both optional. Each read passes the current value in as the fallback, and both go through jceInputStream.a. The Parcelable creator uses a as well: it takes the byte array from createByteArray, loads it into a fresh JceInputStream, and then calls readFrom. The name a is unclear, and it covers two unrelated jobs, reading a field and attaching a buffer. The sibling structs are moving to read for field reads and wrap for buffer loading. This class should follow suit.

I'll keep the tags, optional flags and fallback arguments exactly as they are, so decoding behaves the same. Only the method names change. Other structs that use the single-letter forms, including the b forms for nested structs, probably need the same treatment. I should also check that JceInputStream actually exposes read and wrap. A parcel round-trip test with both ids set, plus one with a tag missing, would confirm the values survive.